The multiple-dietary-concern screen's binding only accepts a MultipleDietaryConcernViewModel. The screen is now meant to be driven by DietaryConcernForPregnancyViewModel, so that model cannot be bound. The binding's view-model type should change so the pregnancy flow can use the same layout.

MultipleDietaryConcernBaseBinding declares an abstract setViewModel and a protected viewModel field. Both are typed as MultipleDietaryConcernViewModel from the multiple_dietary_concern package. The screen now has to be driven by DietaryConcernForPregnancyViewModel in that same package. As long as the base binding names the old type, a fragment cannot hand the pregnancy model to this layout. I am changing the declared type on both the setter and the field rather than adding a second setter or a common supertype. The layout only has the single viewModel variable, and setVariable casts to just one type, so an added overload would never be reached through it.

The subclass MultipleDietaryConcernBinding3 has to change with it. That covers the override of setViewModel, the cast in setVariable, the local copies in executeBindings and the inverse-binding listener, and the click callback. In the click callback, null means nothing happens.

I still need to look at callers. Whatever fragment binds this layout probably passes the old view model and must now pass the new one. The new type must also expose everything the expressions read, such as weightInput, date text and date label. A test should confirm that setVariable with the new model sets the field. It should also confirm that writing to searchInput updates weightInput on that model.